Several Robolectric test classes each carry their own private copy of the same helpers: one lays a view out on a 1080 x 1920 screen, another drains the paused main looper. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

In LanScreens, the static layout(View) measures the view at 1080 by 1920 EXACTLY and lays it out at (0, 0, 1080, 1920). CloudAITest, CloudSettingsTest, MediaTest and CloudSmartChildScreensTest each hold a private copy of that same body. Most of them also hold an idle() that runs ShadowLooper idle() and then idleFor one second. StartTest's idle() instead delegates to Launcher.idle(), which probably does the same but still needs a check. LanChildScreensTest calls LanScreens.layout, so the layout helper currently reaches other classes through an unrelated helper.

I am putting both helpers in one public final, non-instantiable class in the test package. Callers then import them statically, and call sites like layout(draw) or idle() read the same as before. LanScreens loses its own layout and imports the shared one. LanChildScreensTest switches from LanScreens.layout to the plain call. Where a test class's ShadowLooper, Looper or Duration imports become unused, it has to drop them so nothing is left dangling. Nothing new needs testing, because the behaviour is unchanged. The existing suites should simply still pass, especially list-binding and drawing tests that depend on the exact 1080 x 1920 layout.